The procedure that writes the items value config declares its File variable as null and then assigns it. It builds the path with redundant parentheses and an empty-string concatenation. This makes simple code harder to read. The path should be built plainly, with file output unchanged.

Right now executeProcedure declares ValoreItem as null and assigns it on a later line. The path is written as (("config" + File.separator + "") + "ItemsValue.json"). The empty string and the extra parentheses add nothing. The result is the same relative path, config plus the separator plus ItemsValue.json, resolved against the working directory. I want to declare and initialise ValoreItem in one statement as "config" + File.separator + "ItemsValue.json". That is character-for-character the same string, so behaviour does not change. The comment about the config directory having to exist still holds.

I keep string concatenation here rather than the two-argument File constructor that the sibling Item1 procedure uses. A one-line concatenation is the smallest faithful rewrite of what this procedure already does. The Item5 procedure gets the same cleanup. A test should check that the file lands at config/ItemsValue.json with the same pretty-printed content. When the config directory is missing, no file should be written.